When the province and city IDs match and the district ID is empty, the address ID builder returns an empty string, so that selection loses its ID. In this case it should return the province ID, and its doc comment should describe the behaviour.

In builderString, the second branch matches when provinceId equals cityId and districtId is empty. It then returns districtId, which is empty by that very condition, so the branch always yields an empty address ID. The branch was plainly meant to handle this case, and the value it returns is the wrong one. Returning provinceId, which here equals cityId, fixes it without touching the other branches. The branch order stays as it is. Because the first branch needs a non-empty provinceId that differs from cityId, it cannot catch this case first. The doc comment lists the rules in the order they are checked, so I'll add the new rule in second position.

Edge case: if all three IDs are empty, the second branch still matches and returns the empty provinceId. That is the same result as before. A test should pin down that equal P and C with an empty D gives P. It should also check that the neighbouring cases, "P-D", D alone, and "C-D", are unchanged.